The helper that converts a size into screen pixels is named backwards. It takes a value in density-independent units, multiplies it by the display density and returns pixels, yet it is called pxToDp. Every layout site that sizes icons, buttons, padding and margins in code reads as if it converts pixels to dp. That misleads anyone adjusting spacing and invites double conversion or skipped conversion. The name should match what the function does at every call site and in the comments, and the sizes on screen must stay exactly as they are.

The shared helper in UITools reads the display density from the application resources, multiplies its int argument by it and truncates to int. Its javadoc gives the example of 5 at density 2.625 giving 13. That is a dp-to-pixel conversion. Its name is pxToDp, though, and the parameter is called px. In ParkDetailsActivity a private pxToDp wrapper just forwards to UITools.pxToDp. That wrapper sizes the facility text padding, the 50 by 50 amenity icons with 10 of side padding, the fixed 125 button width and its padding, the offer layout paddings and the margin of 50. Every reader of those lines sees a pixel-to-dp call where pixels are actually produced.

The cause is only naming. The arithmetic is right for the way the results are used, since they go into setPadding, LayoutParams, setMinWidth and setMaxWidth, and all of those take pixels. So the fix is a rename and not a change in behaviour. I want dpToPx with a parameter named dp, and I also want to fold the temporary variable, which is misleadingly named dp, into a direct return of the truncated product. I considered keeping the old name as a deprecated alias that forwards to the new one. But the helper is internal to the app, so an alias would only keep the confusing name alive. A straight rename lets the compiler find every caller. Changing the maths to divide, so that it matches the old name, would shrink every dimension on screen, so that is not an option.

The rename covers ParkDetailsActivity's private wrapper and all of its uses, and the comments that mention pxToDp there. Those are the amenities javadoc, the note about fixing the button width and the note that horizontal padding goes through the helper. Other callers need the same treatment: MapLegendDialogFragment, SubDetailsItemFragment, NoteActivity, NoteFragment, CampgroundNotesListActivity (including the PARK_ICON_SIZE comment), and the grid margins and table margins inside UITools itself. A project-wide search should confirm that nothing else still refers to the old name, including any files not yet opened. While I am in UITools I will also tidy a few local names, such as the map entry variable and the HTML format string, and use primitive ints for the colours. None of that changes output.

For edge cases, the values passed in are small positive constants, so truncation behaves the same as before. The offer layout deliberately mixes converted horizontal padding with raw vertical values of customPadding and customPadding / 2. The rename does not touch that arithmetic. Whether the vertical values should also be converted is a separate question for another change. Because the function body computes the same product, no caller gets a different number.

I want to avoid a partial rename that leaves one file on the old name, because that simply fails to compile. The risk is low and easy to catch. The real risk is a comment or doc still saying pxToDp, which would keep the confusion alive, so I will grep comments as well as code.

A test should pin the conversion itself. At a known density, dpToPx(5) must return the truncated product, 13 at 2.625 as documented. A zero input must give zero. A layout-level check could also assert that an amenity icon's LayoutParams width equals dpToPx(50), so that any later accidental swap of the conversion direction shows up.